The magic card backpack view produces compiler noise. The avatar loading uses a null-safe call on a user's head photo that is not nullable. The selection listener assignment should read as one explicit expression. Clean these up so the build stays warning-free, with no change in behaviour.

In `MagicCardBackpackView`, when the current user is set, the avatar is loaded with `user.headPhoto?.toOssUrl()`. That safe call is probably redundant because `headPhoto` looks non-nullable on the user model, and the compiler flags it as unnecessary. I still need to confirm the declared type before dropping the `?.`. If the field really is nullable, then `toOssUrl` has to accept a nullable receiver, or the plain call won't compile. If it is non-null, the plain call behaves the same and the warning goes away. `GlideUtil.loadImage` still gets the same URL and placeholder.

The second point is the long anonymous `object : MagicBackpackListener` assigned to `panelView?.onMagicCardSelectedListener`. I'll wrap the whole object expression in parentheses so the assignment reads as a single expression across its many lines. The members stay as they are: the selected card and view state, and `getPosition` using `indexOfFirst` with a `-1` fallback. Nothing else in the file needs to change. No new test is needed. A build with no new warnings, plus a quick check that selection and the avatar still work, is enough.